The main screen's layout listener sizes the header and the five rows below it, but the two height values are held in locals called h1 and h2. These names say nothing about what they measure, so the arithmetic is hard to follow and easy to break. They should read as the header height and the row height. Layout behaviour must stay exactly as it is.

In onGlobalLayout, the listener reads the visible display frame and takes statusBarHeight from rect.top. It sets h1 to screenWidth * 12 / 17, then adds (screenHeight - statusBarHeight - h1) % 5 so the remaining space divides evenly into five. It applies h1 to the head layout through MainActivity.setLayoutParams. Then it computes h2 as the remaining space divided by 5 and shares one LayoutParams object across the product, news and other rows. Nothing is wrong with the logic. The only problem is that h1 and h2 force a reader to work backwards from the comments to learn what each value means.

I'll rename h1 to headHeight and h2 to rowHeight everywhere they appear. That includes the remainder adjustment and both LayoutParams constructors. I'm not restructuring, for example by pulling out a helper, because the point is readability with no change in behaviour. The same kind of renaming is happening in neighbouring listeners and activities, so I'm keeping the scope the same here. A test could pin the worked example already in the comments: 1080 wide, 1920 high with a 50 status bar gives a header of 765 and rows of 221. Both must be unchanged after the rename.